The logging in this activity still goes through the old `logging.AppLogger` and its short `e(...)` call. The rest of the app is moving to the `app.log.AppLogger` logger, where error logging is spelled `error(...)`. While this class still points at the old package, it stays tied to a logger the project is leaving, and its error reporting for failed order fetches is inconsistent with other screens. I want this activity to log its network failures through the same logger and error call as the rest of the codebase. What it logs, and the message text, should stay exactly as it is.

This activity loads the order log in two places: the load-more listener and the initial fetch. Both use an `ActivityCallback` over `List<GoldsServiceBackend.Order>`. In each, `handleFailure` and the unsuccessful branch of `handleResponse` show a toast and then call `AppLogger.e` with a format string and either the throwable's message or `response.message()`. The import points at `logging.AppLogger`. The other screens being migrated, such as `InviteActivity`, the video callbacks and another `GoldLogActivity`, now import `app.log.AppLogger` and call `AppLogger.error`. This class needs to follow, or it probably stops compiling once the old package goes away.

The fix is to switch the import and rename the four `e` calls to `error`. I keep the format strings and arguments exactly as they are. That includes the existing mismatch where the response branch says "getAccountInfo failed1" although it is fetching orders. Changing messages is out of scope here, and log searches may depend on that text. I also leave the toasts, the `loadMoreFail` calls and the paging logic alone. I am assuming `error` accepts the same format-plus-varargs shape that `e` did. The sibling files call it that way, but the signature in `app.log.AppLogger` still deserves a quick look.

Any other file still importing `logging.AppLogger` has to move too, so a project-wide search for that import and for `AppLogger.e(` is worthwhile. A test would simulate a failed call and a non-successful response for both the first page and load-more. It would check that the toast still appears, that `loadMoreFail` is still triggered on the load-more path, and that an error log line with the unchanged message is emitted through the new logger.